The app-config logging call used in every catch block is moving from `logError` to a single `log` method. The call sites in the background upload service still call `logError`. Until every caller uses the new name, the project will not build against the updated configuration class.

The service's exception handling should keep working exactly as it does now. Each caught failure should still be reported and written to the app log with the same formatted message, the same "class: onStartCommand" context, and the "Error" level. Upload processing should carry on afterwards as before.

In `onStartCommand`, the service runs its work on a thread. Every risky step sits in its own try/catch: reading GPS coordinates, loading data, preparing the publisher, and the two supervisor-submit branches. A final catch wraps the whole thread body. Each handler does two things. It calls `ErrorLogger.reportException` with the simple class name. It then calls `EvidensApplication.appConfig.logError` with four arguments: the output of `ExceptionFormatter.format(ex)`, a context string of the class name plus ": onStartCommand", a null, and the level string "Error". The handlers swallow the exception. Most of them let the loop go on, and the outer one ends the thread after logging.

The need is a naming change in the configuration API. The logging entry point is becoming `log`, and the level is already passed as an explicit argument. That is probably why a separate "error" name adds nothing. I am assuming the signature keeps the same four parameters in the same order, and I need to confirm this in the configuration class before touching callers. If the parameter order moved, a plain rename would silently swap the context and message strings.

I could leave a deprecated `logError` that forwards to `log` and avoid touching callers. I would rather update the call sites directly. Keeping two names invites new code to use the old one. The same sweep is already going through SectionTabsUpdater, UploadScheduler, SectionFragment2 and SendTabCaseTask, and SendTabCaseTask also moves from `prefs.putValue` to `prefs.put`.

Inside this service I change only the method name. I keep the arguments, the `ErrorLogger` call, the control flow and the "Error" level. The handlers that sit inside anonymous or inner classes keep using `getClass().getSimpleName()`, so the tag they produce stays as it is today. Beyond this file, I still need a project-wide search for any remaining `logError` or `putValue` callers, including ones outside the files already being edited.

For testing, the first requirement is that the project compiles. A behavioural test should force one step in the service to throw, for example the data lookup. It should then check three things: the logger receives the formatted exception text, the context ends with ": onStartCommand", and the level is "Error". It should also check that `ErrorLogger.reportException` is still called. Finally, it should confirm that the upload loop carries on to the publishing step instead of stopping, which matches what the current catch blocks do.